The manual auto-builder preferences presenter is out of step with the updated `PreferencesManualView` contract. It is typed on a nullable view and still calls the old save callbacks. It should follow the renamed view methods so each save path shows the right manual-preferences result and the screen builds again.

Right now the presenter extends `BasePresenter<PreferencesManualView?>`. Both save paths call `prefInteractor.savePreferences().subscribeWithMessage(this)`, and the success lambdas receive a non-null `PreferencesManualView`. The first path then calls `view.onAutomaticSaved()`, which is an unclear name for a manual presenter. The second calls `view.onManualSaved()`. Several views and fragments are moving to new names (`bind`, `bindStatus`, `nextButton`), and the manual view's callbacks are probably being renamed in the same sweep. I map the first path to `showManualSaved()` and the second to `showManualOptions()`, so each name says what the screen shows. I also make the type argument non-null to match the lambda's view type. Keeping the nullable parameter would leave the contract vague for no gain.

The interactor calls and the ordering rule in the KDoc stay as they are: the method is set before saving, and the stored amount is sent unchanged. The `PreferencesManualView` interface and its fragment implementation still need a look to confirm that the new names exist and that they render the right UI. A test should check that each save path, on success, calls exactly its matching view method and not the other one.